The callback that appends the next page of posted tasks in YourTaskActivity is written against types and members whose meaning is unclear: an interface called f_2, call and response types d and g0, and overloaded methods named a. Its import of AppUtils also points at a different package from the sibling callbacks. As a result it probably cannot be handed to the networking layer as an ordinary Retrofit callback, and it is hard to read. It should be a standard Retrofit callback with the same success, 401, error and failure behaviour.

Today PostedTasksCallback implements f_2 over ArrayList<PostedTaskModel> and overloads a twice, once with a d call and a g0 response and once with a d call and a Throwable. Inside, response.a() decides success, response.b is the list appended to activity.tasks, response.a.h is compared with 401, and response.c is printed as the error body. Whether these line up with anything the API client actually invokes is unclear. The single-letter names also hide which branch is the response and which is the failure. AppUtils comes from common.utils, while the HireFragment callback I'm moving uses common.util, so that import probably needs a look too.

I'll make the class implement retrofit2.Callback and split the two overloads into onResponse and onFailure, typed with retrofit2.Call and retrofit2.Response. Each opaque access maps to its real accessor: isSuccessful(), body(), code() and errorBody(). I'll also import AppUtils from common.util. I'm choosing this over wrapping or adapting the f_2 interface, because an adapter would keep the unclear types alive and the sibling callbacks (the HireFragment one, TaskDonePageCallback, YourTaskCallback) get the same move to Retrofit. Keeping them all the same means one convention and one unauthorized handler, handleUnauthorized, which this class already calls. The adapter calls d(...) and a_5.b() are unclear too, but they are outside this task, so I leave them as they are.

Behaviour should stay the same. On success, the last item is removed, the adapter is told, the body is appended, and loading is reset. A 401 logs the code and calls handleUnauthorized. Any other error prints the error body and shows the API toast. A failure shows "Server Error". A test should check all four paths, and in particular that code() rather than some other field drives the 401 branch.